On the live feedback chat screen, tapping send while there is no connection disables the send button, and it never comes back. If the server request fails, the button also stays disabled and the user gets no sign that the message did not go. Users need the button back after any failed attempt, a short notice when a send fails, and their typed text left in place so they can retry.

In CIDLiveFeedbackActivity, the send click handler calls btnSendMSG.setEnabled(false) before it runs Conn.Check_Internat_Connection(). When that check fails, SetPersonalChat never runs, so nothing re-enables the button. When the check passes, the only re-enable is in the success callback, where both branches clear ChatMSG and re-enable the button. The failure callback is empty, so a RetrofitError leaves the screen stuck with no feedback. I'll move the disable inside the connection check, so the button is only locked while a request is actually under way. In failure I'll re-enable it and show a short "Message not sent" toast, leaving ChatMSG untouched so the text can be resent. I prefer this to re-enabling the button in a finally block, because that would blur the success and failure paths. The comments need updating to match.

The sibling chat activities and the group chat failure listener have the same pattern, so they get the same treatment for consistency. A test should check, for each screen, that a click with no active network leaves send enabled. It should also check that a send to an unreachable host brings the button back and keeps the typed text.